The order details screen never receives any accounts or orders. Nothing subscribes the session's shared accounts and orders feeds at login, so when the screen reads them they carry no request and stay empty. The screen should ask for the data itself when nobody has yet, so accounts and orders show up.

Today OrderDetailsFlowScope builds accountsFlow and ordersFlow from apiClient().getFeed(ConfigKeys.ACCOUNTS) and getFeed(ConfigKeys.ORDERS). It only observes them, filters by response type, and maps to AccountTO and OrderTO lists. In this version nothing subscribes those shared feeds at login. If no request has been set on a feed, no response ever arrives, and both flows stay silent. The position details scope has the same problem and gets a Feed.subscribed(request) helper. That helper sets the request only when currentRequest() is null, so I reuse it here with AccountsRequestTO and OrdersRequestTO rather than calling updateRequest directly.

Calling updateRequest unconditionally could replace a request another screen already placed on the shared feed. The null guard avoids that, so the first reader wins. The lazy delegates mean the request fires once, on first access. Tests should cover two cases. A fresh feed should get the request and emit accounts and orders. A feed that already has a request should keep it unchanged.